Kotlin code throughout the app reaches the application object through the Java-style static getter `App.getInstance()`. Call sites should read the application singleton as a plain property, `App.instance`, everywhere it is used: shared dependencies, view models, fragments, presenters and helpers. This lets the accessor on `App` move to a Kotlin property without leaving mixed access styles behind. Behaviour must not change: caches, preferences, broadcasts and system services should resolve exactly as they do today.

Today the dependency holder calls `App.getInstance()` in several places. The lazy `httpCache` and `imageLoader` use it for `cacheDir`, `connectivityTracker` uses it to fetch the connectivity service, and `encryptedPreferences` and `preferences` use it as the context for opening shared preferences. Other classes do the same: PDF download, agenda notifications, attachment previews, activation screens, notification cancelling and the legal requirements manager. I am turning the singleton accessor into a property, so every Kotlin caller has to read `App.instance` instead. This is a mechanical rename. Each call site keeps its cast, its receiver and its lazy timing. The `as Context` casts stay as they are, and so does the separate `App.appContext()` call in `ThreadSafeReceiverFetch`.

I am not keeping a deprecated `getInstance()` wrapper, because two ways to reach the same object would linger. So I need to search the whole project for remaining callers, and especially check any Java sources. Those probably still need a getter that is visible from Java, for example through `@JvmStatic`, so that should be confirmed. Initialisation order is the edge case to watch. The lazy properties only touch the instance on first use, after the application is created, and that must still hold once the accessor becomes a property. There is not much to test beyond a clean build. A startup smoke test should still be able to create the HTTP and image caches and open both plain and encrypted preferences by name.